Weibo login does nothing after the user authorizes, fails or backs out. The transit activity starts Weibo's SSO flow but never acts on the result. The token never reaches the news server, failures and cancels never reach the app's login callback, and the session stays flagged as logging in. Weibo's answer should finish the login or report why it failed, the same way the QQ path does.

The transit activity implements WeiboAuthListener, but it has nothing that reacts to a success, an error or a cancel. As a result, loginSession.launch is never called and loggingIn is never reset, so the next attempt is probably blocked. I will handle all three outcomes directly on the activity. On success I read access_token from the Bundle and pass it to launch with expires_in, platform "1" and the uid. If the token is missing or empty, or the Bundle is null, I report -2. A WeiboException also reports -2, and a cancel reports -3. These codes match what QqErrorCallback and the QQ handler already use.

Every path checks getCallback() for null before calling it. The failure paths clear loggingIn. The success path hands off to launch and leaves loggingIn as it is, so something downstream probably has to clear it; that needs a look. These callbacks arrive on the UI thread, so unlike the QQ HTTP error path, they don't need to be posted to the main thread. Tests should cover four cases: a null Bundle, an empty token, an exception, and a cancel. Each should produce the right code and leave loggingIn false. A good Bundle should reach launch with "1".